When a user picks a time in the time picker of an item option form, the chosen time appears on screen and is stored in optionValue1. The form's own value stays unset, though. Anything that reads the form's value therefore misses the selection, as if no time had been chosen. The picked time should also end up as the form's value.

Right now the onTimeSelect callback formats the chosen Date as "yyyy-MM-dd HH:mm:ss" in 24-hour time, with Locale.CHINA. It writes that string to itemOptionForm.optionValue1 and shows it in the value TextView. The comment even says itemOptionForm.value is not set. Code that collects or checks form input probably reads value, so a time field looks empty there even after the user has picked something. The simplest fix is to assign the same formatted string to itemOptionForm.value as well, and to update the comment to say so. I am keeping optionValue1, because other code may still read it. The null check on itemOptionForm stays as it is.

I should look at how other option types in this binder fill value, so the time field follows the same convention. I should also check whether any submit or validation path relied on value being empty for time fields. A test should pick a date and assert that value, optionValue1 and the shown text all equal the same formatted string. Using an afternoon hour would confirm that the 24-hour format is kept.